In the rules list, tapping a rule's on/off button shows a progress spinner on that row until the server answers. Group views are recycled, though. If the user scrolls or collapses the list while a request is in flight, the spinner can appear on a different rule that reused the view, or vanish from the rule that is still waiting. When the late response arrives, it can also hide the spinner on whatever rule the view now shows. The spinner should always reflect the real pending state of each rule, whatever happens to the row views.

Today `getGroupView` binds a recycled `GroupViewHolder` to a rule and wires `buttonOnOff` with a click listener. That listener makes `progressBarActivate` visible and fires a string request. Both the response callback and the error callback hide the spinner through `finalGroupViewHolder`, the holder captured at click time. Nothing records which rule is pending, and binding never touches the spinner's visibility. A recycled holder therefore keeps whatever state its previous rule left behind. A callback that arrives after recycling hides the spinner on whatever rule that holder shows now.

The root cause is that the pending state lives only in the view, and views are temporary. I want the adapter to own this state. I'll keep a set of rule uids with a request in flight. On click, the uid goes into the set before the spinner is shown. In each callback, the uid comes out of the set. `getGroupView` then sets the spinner's visibility from membership in that set on every bind, so a recycled row always shows the right thing.

The callbacks still need to update the visible row immediately when it hasn't been recycled, without touching a holder that now belongs to another rule. I'll store the bound rule uid in the holder as `ruleUid` and set it during binding. A callback hides the spinner only when the holder's `ruleUid` still equals the rule it was started for. I could instead call `notifyDataSetChanged` from the callbacks and let binding redraw everything. That rebinds the whole list on every response, which is more churn than this needs. The uid check is cheap and enough.

A few edge cases matter. If the user clicks the same rule twice before the first answer, the set holds the uid once. The first callback then clears it while the second request is still running, so the spinner hides early. That matches the old per-click behavior, so I'm not trying to count requests here. Callbacks probably run on the main thread, as the existing code already touches views there, so a plain `HashSet` without synchronization should be fine. Removal has to happen in both the response and the error path. Otherwise a failed request would leave the uid stuck and show a spinner forever. The comparison is on uids rather than rule objects, so replacing a rule in the list keeps its pending state.

A test should start a request, rebind the holder to a different rule, and check that the other rule shows no spinner. Completing the original request must then leave that rebound holder untouched. Rebinding a holder back to the pending rule before the callback arrives should show the spinner. After either a success or an error callback, the spinner should be hidden when that rule is bound again.